The small callback classes in the favorites screen are awkward to read. They carry a type parameter that nothing uses, spell out fully qualified RxJava interfaces, box values by hand, and pass raw visibility numbers. The wanted result is idiomatic, readable code that behaves the same.

HideLoadingOnFailure is declared with a type parameter T that appears nowhere in its body. It implements rx.functions.Action1<Throwable> by its full name, and its call method sets the loading LiveData through Boolean.valueOf(false). I want to drop the unused T, import Action1, and let autoboxing handle the false. The only other options are to leave the noise in place or to collapse the class into a lambda. A lambda would push more change into FavoriteVM, so I keep the named class and only tidy it. Behaviour stays the same: call still clears loading whatever Throwable arrives.

The sibling classes need the same treatment. HideLoadingOnError and HideLoadingOnSuccess lose T and the manual boxing. ShowFavoritesAction also gets plain list.size() in its log call. FavoriteProgressVisibilityObserver switches to Boolean.TRUE.equals, which still treats null as false, and to View.VISIBLE and View.GONE in place of 0 and 8. Any place that creates these classes with a type argument probably breaks once T is gone, so those call sites still need a look. A test should check that loading ends up false after both failure and success.